The real-name registration screen has private methods whose names do not match what they do. The method that loads the two system parameters at startup is called startIdleTimer. The one that reads and checks the form fields is called adjustForStatusBar. The one that submits registration to the backend is called logoutAndReturnToLogin. Anyone reading the click handler or the success callback is misled about what happens when the user taps register. I want these methods to carry names that describe their actual behaviour, and the comments that refer to them should agree. Behaviour must not change.

Right now onCreate calls startIdleTimer, but that method builds a request of the form {value: [{dname, param: [{csbm: [...]}]}]} and asynchronously fills idCheckFlag and taxOfficeCode. Both stay "" until the response arrives. No timer is involved. The register button's case in regiest calls adjustForStatusBar, which trims the name, ID card and other inputs and validates them. It has nothing to do with the status bar. After a check request, the onSuccess branch for operateFlag "1" dismisses the dialog and calls logoutAndReturnToLogin. That method opens a "提交中" progress dialog and posts the registration fields, including yhksfzrzkg and zgswjg. Nothing in it logs anyone out. The cause of the confusion is purely naming: all three names describe unrelated behaviour.

I plan to rename the three methods to loadSystemParameters, validateInput and submitRegistration. These are verbs for what each body does, and they sit alongside the existing Chinese comments (获取系统参数, 获取输入的参数进行校验, 实名注册). I considered leaving the names and adding comments instead, but a comment cannot correct a call site that reads as "logout" inside a success path. Splitting or restructuring the methods is also out of scope. The request is a pure rename, and I want the change to be trivially reviewable.

All three methods are private, so every caller is in this class. The callers I need to update are onCreate, the btn_regiest case, and the operateFlag "1" branch. Two comments also name the old methods: the one above the yhksfzrzkg/zgswjg puts in the submit method, and the one in the success callback explaining that the dialog is dismissed first. Both need to track the new names, or they will point to methods that no longer exist. Because the methods are private, reflection or overrides elsewhere are unlikely, but a quick project search for the old names is still worth doing.

No behaviour changes. The race where idCheckFlag and taxOfficeCode are submitted as "" if registration happens before the parameter load finishes is still there, and the comments still document it. The prefill logic from JnYzmRegisterActivity's static fields is untouched. A test, if any, should confirm only that the flow is unchanged. Tapping register with valid input should run validation, then the check request. On operateFlag "1" it should lead to exactly one submission with the same parameters. On any other flag it should show operateMessage and submit nothing. Compiling successfully already proves no call site was missed.